The callback classes, TabClickListener among them, extend a project-local lambda base class. Other callbacks extend a differently named local base. Every callback should share the standard Kotlin lambda base instead, so they are consistent and the duplicated local bases stop being load-bearing.

TabClickListener currently extends LambdaBase from app.collections2 and implements CallBackListener. Its invoke routes every tab type (0 notes, 1 calendar, 2 reminder, anything larger tab 3) to onTabClick. The same pattern repeats across the callbacks package. Most extend LambdaBase. ReminderClickHandler and NoteActionHandler extend app.collections2.Lambda, and FontStyleClick extends app.collections2.k_2, whose name is unclear. These look like several copies of one base, so I want them all to extend kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>.

For TabClickListener the fix is to swap the import and the superclass and leave the behaviour alone. The constructor's super call needs a look. Kotlin's Lambda takes an arity, and TabClickListener is a one-argument callback, so it should pass 1. The local base may have taken a different argument, so I'll check each class's super call as it is converted. Once nothing references the app.collections2 bases, they can probably be deleted, but that needs a project-wide search first. A test should check that each tab type still reaches onTabClick with the same index and that the reported arity matches.